The charging session details screen cannot yet show whether a station is in the customer's favourites, cannot add or remove that favourite, and cannot ask for the invoice of a finished charging session. Customers need to mark or unmark a station from this screen and get the session invoice as a PDF without going elsewhere. Favourites should be read when the screen needs them, a toggle should always end with the fresh favourites list so the screen shows the real state, and the invoice request should use the charge point operator the app already has stored.

Today CmsDetailsViewModel loads the wallet balance and keeps the top-up amount, and it already has observable events (detailEvent, statusEvent, invoiceEvent) plus a submitInvoice path for RequestCmsInvoice. Nothing fills those events with favourites or starts an invoice request for a session. The screen-side helpers that read a Resource into a ResponseFavoriteList or a ResponsCmsInvoice, accepting only status "I", are being added alongside, so the view model has to produce those Resources.

For reading favourites I expose a suspend function that sets detailEvent to Resource.Loading and then to the result of apiRequest over headerOnlyLambda2. It stays suspend so the caller chooses the scope. For the invoice I read the CPO name from SharedPreferenceManager under "PREF_KEY_CMS_CPO_NAME" and, if it is missing, return without any request, because an invoice request without an operator is useless. With a name, I build RequestCmsInvoice from the session id and reuse submitInvoice, so invoiceEvent is fed the same way as before. A null session id becomes the text "null" through toString; that still needs a look on the calling side.

The favourite toggle is the harder part. Adding goes through repository.addToFavorite with a RequestAddToFav for the location. Removing needs a favourite id, but the screen only knows the location id, so I fetch the current list, find the entry whose locationId matches, and only then call the delete request with its favouriteId through cmsRequestLambda and RequestCms. If no entry matches, nothing is deleted. I don't inspect the add or delete answers; instead, after either branch, statusEvent receives a fresh favourites list, after Loading at the start, so the screen redraws from the server state rather than guessing.

Tests should pin that Loading comes before the list on both events, that removal deletes the favouriteId belonging to the given locationId, that a location with no favourite skips the delete but still refreshes statusEvent, and that a missing stored CPO name sends no invoice request.